The shared composable lambdas that the proxy settings renderer uses carry names like `lambda$_549218015` and `lambda$853847438`. These names say nothing about what each lambda draws, so anyone reading `ProxyConfigurableRenderer` has to jump to the singletons object to learn which title or label sits in each slot. Please give every lambda in that object a name that says what it renders, and update its callers. The UI must look and behave exactly as it does now. The other singleton holders in the app should get the same treatment.

The singletons object holds six composable values. Four are titles for the PAC URL, proxy type, address and port, and "do not use proxy for" config items. One prints a `ProxyType`'s enum name with padding. The last ignores its first argument and just calls the content it is given. Each already has a comment describing it, but the names are numeric hash-like tokens, and the call sites in `ProxyConfigurableRenderer` read as noise. The cause is simply naming. The behaviour is fine.

I'll rename each value after what it shows: `pacUrlTitle`, `proxyTypeTitle`, `proxyTypeName`, `addressAndPortTitle`, `doNotUseProxyForTitle`, and `contentOnly`. Bodies and types stay untouched. I'm keeping the object and its backtick name as they are and not inlining the lambdas into the renderer. The renderer already reaches them through `singletons`, and moving them would change instance identity for Compose, which I don't want to touch in a naming cleanup. In the renderer, the comment above `modeNames` talks about the lambda-holder object. I'll replace it with a plain description of what the map holds.

Every reference has to move with the rename, including the nested `contentOnly(it) { proxyTypeName(it) }` call in the `Choices` slot. The other singleton holders (queues, filters, download list, speed limit, per-host settings) get the same renaming. Where an accessor exists only to hand back the stored lambda, I'll drop it, after checking nothing else reads it. A build will confirm no stale references remain. Beyond that, a quick UI check that the manual and PAC modes still show the same titles and type names is enough.